When a strand is laid out from a root below, its floor numbers can be negative. The tube construction table then names the floors wrongly and does not match the editor's labels, for example "Dachgeschoß" and "1. Etage". The report should name floors the same way the editor does.

Right now the tube construction table finds the Floor whose number equals the element's floor key. It then passes floor.getFloorNumber() straight to Floor.getFloorText as the index, together with floorCount. That works only when numbering starts at 0. When the layout counts from a root below, the roof can be -2 and the next floor -1, so getFloorText gets negative indices and the labels come out wrong. The editor labels floors by rank from the top, with the lowest number as index 0. I'll shift the index by the minimum floor number in strand.getFloors(), so the rank stays the same wherever numbering starts. Rewriting getFloorText itself would probably affect other callers, so I'll keep the fix local.

The null check on floor still guards the lookup. If floor isn't null, the strand has at least one floor, so taking the min is fine. A test should shift every floor and element down by 2, clear the custom names, and check for "Dachgeschoß" and "1. Etage".